Tapping a popular-app shortcut crashes when the stored shortcut string has no ";" separator and so lacks the activity part. The launcher should simply do nothing for such a malformed entry. Separately, the light-selection state of this view needs to be settable from outside the class.

The click handler splits the stored shortcut on ";" and returns early only when the result is null or empty. String.split never returns null, and for a value without a separator it returns a single element, so the guard passes and reading shortCuts[1] throws ArrayIndexOutOfBoundsException. The fix is to require at least two parts before calling AppUtils.launchApp, because the launch needs both package and activity. I keep the null check because it costs nothing. An empty string also gives one element, so it is caught too. A string with a trailing ";" also splits to one element and is now skipped. Malformed entries won't call sendRefresh either, which matches the old early return.

setLightSelected goes from private to package-private so other code in the same package can toggle the light image. The callers probably live in files I still need to update. A test should check that "a.b" and "" launch nothing and do not throw, and that "a.b;a.b.Main" launches and refreshes.